The days-statistics response model names many of its Kotlin properties in PascalCase (Distance, Fuel, TopSpeed, HardBrakes, Mileage, DistanceUnit, WeekData and so on), across the top-level class and its nested day, week, month and current-period classes. This breaks normal Kotlin naming, makes call sites read like type references, and trips style checks. Sibling response models are being brought in line at the same time. Give these properties conventional lower-camel-case names, while the JSON keys sent by the server keep parsing into the same values as before.

Today DaysStateResponse maps server JSON onto Kotlin properties through Gson's @SerializedName. Every field already carries an explicit annotation with the wire key, such as "Distance", "TopSpeed" or "WeekData". The Kotlin property names simply repeat those keys in PascalCase. The same pattern repeats across statisticsDataDay, statisticsDataWeek, statisticsDataMonth, CurrentDay, CurrentMonth and CurrentWeek, so the model reads badly, and every Kotlin caller writes things like data.HardBrakes.

Because each property has its own @SerializedName, renaming the Kotlin identifier does not touch the wire format. Gson resolves the JSON key from the annotation, not from the field name. That makes a pure rename the right tool. I don't need custom adapters, a field naming policy, or @JvmName tricks. A global FieldNamingPolicy would be the other obvious option, but the existing annotations would override it anyway and it would affect other models too. Per-property renames keep the scope local and explicit.

I am renaming a defined set of properties in this pass. At the top level that is distanceUnit, currencyCode, fuelUnit and weekData. In the nested classes it is distance, fuel, duration, date, week, month, monthName, topSpeed, hardBrakes, suddenAccels, speeding, harshCorner and mileage. Other fields stay as they are for now: FuelUsed, IdleTimeFuelPrice, WeekStart, WeekEnd, CurrentDayData, DayData, MonthData and isSuccess. That keeps the number of call sites touched manageable, and those names remain candidates for a later pass. I also notice that CurrentMonth carries WeekStart/WeekEnd while CurrentWeek carries Month/MonthName. It is unclear why, and I am not changing which class holds which field. I only change casing.

Kotlin callers are what this breaks. Adapters, fragments or view models that read these properties, and any copy() calls with named arguments, need updating to the new names. I still need to look through the project for them. Java callers probably keep working. A Kotlin property named Distance and one named distance both produce getDistance(), and setDistance() for the var fields, so Java accessor names should be unchanged. One visible behaviour change is the data classes' generated toString. It will now print "distance=" rather than "Distance=", so anything that logs or compares that string will see different text. componentN ordering is unchanged because parameter order stays the same. If R8 or ProGuard rules refer to these fields by name, they probably need a check too, although the annotations should already keep Gson mapping intact.

The related response models are getting the same treatment: TripsResponse, QuickviewResponse and FuelExpensesResponse, with things like currencyCode, distanceUnit and hardBrakes there as well. So callers that touch several responses end up with consistent names. Further files change alongside this, probably including the UI code that reads these fields.

A test should pin down that the wire contract is untouched. It should deserialize a sample payload using the PascalCase keys, including nested DayData, WeekData, MonthData and the current-period objects. Then it should assert that the renamed properties hold the expected values. Nullable list-item fields should come back null when a key is absent. Serializing an instance back out should emit the original keys, such as "HardBrakes" and "DistanceUnit", not the camelCase names. A second check could confirm that the untouched fields like FuelUsed and IdleTimeFuelPrice still populate, so nothing was lost in the rename.